Submitting a reply to a work log starts its own background thread and blocks on a network call, the same hand-made pattern several list and detail loaders repeat. The reply should go through the app's shared request path instead. Its answer must still reach the reply screen's handler, and a failed request must show the "回复失败" message instead of crashing.

Today ReplySubmitListener fills a final params map with log_id, to_role_id and content. It then starts a new Thread that calls the blocking CrmHelper post. Any exception becomes an empty JSONObject, and the result goes to activity.refreshHandler with what 0. ContactLoadTask, KnowledgeLoadTask and LogLoadTask repeat the same thread, try/catch and Message.obtain boilerplate. So I want one asynchronous entry on CrmHelper that takes the path, the params, the target handler and the what code, and delivers the answer itself. The listener then makes that single call. The map no longer needs to be final, and the Message and JSONObject imports go. LoadCurrentRunnable is the exception: it has to send the page together with the JSON, so it probably calls HttpUtils.FH_POST directly and builds its own message.

The edge case is failure. The shared path will probably hand the handler a null obj rather than an empty JSONObject. So RefreshHandler, and the log and knowledge refresh and load-more handlers, must treat null as an empty JSONObject. For the reply, status is then not 1 and the "回复失败" toast shows. A test should pin this down: a failed or unreachable request shows that toast without crashing, and a successful one still reaches RefreshHandler with the server's JSON stored in replyJson.